The settings screen refers to several helpers that now live under different names elsewhere in the app: the content of its two dialogs, the title and text of the first dialog, the label and hint of the search field, the comparator that orders the diary days, and the card that lists profiles. Until these references match, the screen does not build with the rest of the app, or risks drawing the wrong content. The wanted outcome is that every dialog, the search field, the day list and the profile card behave exactly as they do today, with no visible change for users.

The settings screen currently builds several composable slots from small helper objects. The first dialog passes its body as `ScreenContent(state, mutableState2, v4, 1)` and takes its title and text from `SettingsLambdas.dialogTitle` and `SettingsLambdas.dialogText`. The second dialog, shown through `AppScreens2.AppDialog`, uses `PinContent(1, state, mutableState3)`. The search field takes its label and hint from `SettingsLambdas.searchLabel` and `searchHint`. The diary entries are sorted with `EntryComparator(1)` before the query filter runs. The profile card is filled by `ProfileListContent(state, mutableState8, 1)`.

These helpers have been regrouped in the rest of the project, so the names this file uses no longer point where they should. The date-picker dialog in `AppScreens2` already builds its confirm slot with `NavContent(state, onPick, onDismiss, 2)`, and `PeriodCardContent` now draws the profile rows: a `SettingsRow` per profile with its name, wrapping a `NavContent(profile, vm, dateState)`. The old name `ScreenContent` is now the three-argument, variant-first helper that the second dialog needs. So the cause is a name shift across several classes, not a change in behaviour, and this file has to follow it.

I will point each reference at its current holder and leave everything around it alone. That means `NavContent` for the first dialog body, `ScreenContent` for the second, `FilterComposableCache.optionLambdaG` and `optionLambdaH` for the dialog title and text, `optionLambdaJ` and `optionLambdaK` for the search label and hint, `DateEntryComparator(1)` for the sort, and `PeriodCardContent` for the profile card. Why the shared lambdas sit in a cache whose name mentions filters is unclear to me. I will not move them back into a settings-specific holder, because the other screens that already use the new holders would then disagree with this one. I also will not inline the content as fresh lambdas: the slot keys passed to `b0.j_2.d` (63479114, -1256967197, 429005034) have to stay, and so do the variant integers inside each helper.

The risk is in the argument shapes. The new `NavContent` has to accept (state, mutable state, palette, 1) in that order, and the new `ScreenContent` has to accept (1, state, mutable state), matching how `PinContent` was called. The variant number picks the branch inside these multi-kind helpers, so a wrong number would quietly render another screen's content and the build would not catch it. I also need to check that `DateEntryComparator` with kind 1 orders the days the same way `EntryComparator(1)` did. The comment above the sort still names the old comparator. It stays accurate about behaviour only if the ordering is the same, and it probably needs updating to the new name. The changed and default bitmasks passed to `Q.y1_2.a` and `Q.p1_2.b` stay as they are, since the slot shapes do not change.

Within this file, the import has to change from `PinContent` to `NavContent`. Any other screens that still use `SettingsLambdas` or `ProfileListContent` need the same treatment, and that still needs a look across the project.

A test should open each dialog and check its title, text and body. It should check the search field's label and hint, confirm that the diary days still come out in the same order before and after filtering by a query, and confirm that the profile card lists every profile with a working tap action.